The test helper that idles the main looper before clicking, so butterknife's debounce lets the next click through, exists twice. QuickLoginActivityTest has its own click, and InterviewActivityTest has its own inline copy. LoginActivityTest and RegisterActivityTest borrow QuickLoginActivityTest's click. Every server-backed test should share one tap helper from a common place instead of each copying or importing it from a sibling test.

QuickLoginActivityTest defines a static click(View) that calls ShadowLooper.idleMainLooper() and then performClick(). Its toast helper and its own tests use it, and LoginActivityTest and RegisterActivityTest import it statically. InterviewActivityTest repeats the same two steps inline in click(Activity, int). All these tests extend ServerCase, which already idles the main looper in its waitFor helpers. So the natural home is a public static tap(View) on ServerCase, and subclasses can call it without any import. I'll give it the Interview comment explaining that the looper runs between a user's taps.

With that in place I delete QuickLoginActivityTest.click and its ShadowLooper import. toast and the quick-login test call tap. Login and Register drop their static import of click and call tap directly, and still import toast. InterviewActivityTest keeps click(Activity, int) as a thin wrapper that looks up the view by id and calls tap, and drops its ShadowLooper import. Nothing changes in behaviour: the existing toast counts and waitFor assertions keep covering it. The only thing to check is that no other test still imports QuickLoginActivityTest.click.